In single-instance mode, starting the client with "restart" while another instance is running does not work. The running instance answers that it is ending, but the new start cannot tell that answer apart from "nobody answered". It goes ahead at once and races the old instance for its port. A restart should end the running instance and leave one fresh instance running without auto-login.

Right now `InstanceControl.handOver` sends the command to loopback port 60098 and reduces the reply to a boolean: true only for "exit". When nothing is listening, the result is false. When the instance answers something else because it is ending, the result is also false. `main` returns only on true, so in both false cases it carries on and starts up normally. In the restart case that is too early, because the old instance still holds port 60097. I'll make `handOver` return the answer itself, with null when no instance answers. `main` can then tell three cases apart. On "exit" it returns. On any other non-null answer it waits for the old instance to release 60097 before going on. On null it starts normally. A second boolean or an enum would also work, but passing the raw text keeps the protocol where it is and lets the caller decide. I'll cap the wait at ten seconds by polling the port, so a stuck old instance doesn't hang the new one forever.

The signature change affects `main`, which now throws `InterruptedException`, so the `TestSupport` code that calls `InstanceControl.main` has to catch that too. In this unit test, the helper should return the string. The assertions should check that an "exit" answer comes back as "exit", and that with no instance on the port `handOver("default")` gives null. The full restart path, including that no auto-login happens afterwards, belongs in a process-level restart test.